The time sheet entry screen can crash in two ways. It can crash when a permission request is interrupted and comes back with no results. It can also crash when delayed work posted to the screen's handler runs after the screen is destroyed. The screen should handle both cases without crashing.

Right now onRequestPermissionsResult reads grantResults[0] whenever requestCode is 100. The comment even admits that an empty array would throw. Android can deliver an empty grantResults when the request is interrupted, for example when the dialog is dismissed by a configuration change. I am adding a length check to the same condition so that an empty result is ignored rather than treated as a denial. That seems right, because an interrupted request gives the user no answer at all. The refreshAttach path for currentTab 0 stays as it is.

In onDestroy the code sets currentTab to 100, so callbacks checking for tab 0 or 1 do nothing. Messages still queued on handler can probably still run, though, and they touch fragments. Calling removeCallbacksAndMessages(null) there drops everything still pending. I should check what is posted to handler to be sure nothing relies on running after destruction. Tests should confirm two things: an empty grantResults for code 100 does not throw, and posted runnables do not run after onDestroy.